Two comments in SharedUtils need fixing. The note in asEntryOrNull says callers cannot tell "empty from pending", but the branch that returns null covers PendingState and StoppedState. The note in waitForReadyState runs past the usual line length. Only the comments should change, so readers are not misled.

In asEntryOrNull, the when returns the state for ActiveState and null for PendingState or is StoppedState. Anything else throws NoWhenBranchMatchedException. The comment above that arm says callers "cannot tell empty from pending", but no empty state appears there. The two states that collapse to null are pending and stopped, so I am rewording the comment to name those. I am not changing the mapping itself. The comment is there to record that the loss of information is deliberate, and that is still true.

In waitForReadyState, the comment explains that events whose buttons do not report isSecondaryPressed (none of the 0x42 bits) are skipped while the next main-pass event is awaited. Its first line is longer than the lines around it, so I am reflowing it over two lines and keeping the wording. No behaviour changes in either function, so there is nothing new for a test to check.